Some local names in the growth service do not match what they hold. The weight-fetching branch stores its results in a variable called as if it held height responses. The `addWeight` grams parameter has a garbled name, `germ`. `addHead` calls its head-circumference value `height`. The unit conversions also carry a redundant float cast on the divisor. None of this is wrong at runtime, but it misleads anyone reading or maintaining the weight, height and head-circumference code. The names should say what the values are, and behaviour must stay exactly as it is.

In `ApiV1GrowthService`, the `GrowthTypes.WEIGHT` branch fetches `BabyEventGetWeightResponse` objects through `babyEventApi.babyEventGetWeight`. It then stores them in `getHeightResponses`, probably a name copied from the height branch. `addWeight(DateTime, int kg, int germ)` builds kilograms from `kg * 1000 + germ` over 1000. `germ` is unclear as a name, and the comment above it already speaks of grams. `addHead` computes a head circumference but calls it `height`, the same name `addHeight` uses, so the two methods look interchangeable. All three conversions divide by `(float) 1000` or `(float) 10`.

These are naming and readability problems only. I will rename the list to `babyEventGetWeightResponses`, the parameter to `grams`, and the local in `addHead` to `headCircumference`. I will also drop the divisor cast. The numerator is already cast to float, so Java promotes the int literal, and the division stays floating-point either way.

I could keep the explicit divisor cast for symmetry, but it suggests the cast is needed when it is not. The cast that matters is the one on the numerator, and it has to stay in front of the parenthesised sum. Without it, `(kg * 1000 + grams) / 1000` would be integer division and would lose the fraction the comments promise, such as 3.25 for 3 kg and 250 g. I will keep the comments' examples correct: 1500 g carrying over to 4.5, 34 cm 5 mm to 34.5, and 50 cm 3 mm to 50.3.

Renaming a parameter in a Java interface implementation does not change the signature, so `GrowthService` and its callers need nothing. I may still check whether the interface declares the same `germ` name and whether it should match. The local renames are confined to their methods. The list rename has to cover both its declaration and the enhanced for loop that reads it.

A test should pin the numbers. `addWeight` with 3 kg and 250 g should post 3.25, and with 3 kg and 1500 g should post 4.5. `addHead` with 34 and 5 should post 34.5, and `addHeight` with 50 and 3 should post 50.3. Those checks can run against a stubbed `babyEventApi` and `profileManager`, confirming the values sent are unchanged.